The launch tests check that a first launch goes from the welcome screen into the guide pager. They do not check that the guide can be left. A user who reaches the last guide page should land on the tabbed main screen, and the guide should close, whether they tap the start button or swipe left past the final page. Neither path is covered today. That lets a broken exit from onboarding go unnoticed and leave first-time users stuck.

The existing tests launch the app, idle 3000 ms past the welcome screen and check which activity comes next. The first-launch case seems to depend on BaseApplication.flag being 1. Nothing checks what happens on the guide's last page. That page probably offers two exits: the start_btn view, and an overscroll swipe past the end of the R.id.guidePagers ViewPager. Both should start TabHostActivity and finish the guide. I'll write one test that loops over both ways, resetting flag to 1 and relaunching each time so each path starts fresh.

For each way, I jump straight to item 3 with setCurrentItem(3, false). I'm assuming that is the last page, which still needs a quick check against the guide's page count. The pager keeps neighbouring pages as children, so rather than guessing which child is current, I click whichever child's start_btn is VISIBLE. That relies on the button being shown only on the last page, which is probably how the guide is built. For the swipe, I send a synthetic drag from x=300 to x=60 (DOWN, MOVE steps, UP) and idle 500 ms so any settle or page listener can fire. The test should pin down two things: the next activity is a TabHostActivity, and guide.isFinishing() is true. Without the second check, a guide left in the back stack would pass unnoticed.